The driver signature repository is typed against a DAO-style interface, though it does more than store data: it also pushes the signature to the service. It should implement an interface named for what it provides. The signature upload call should also match the upload manager's current API, so the repository keeps compiling and working.

Today DriverSignatureRepository implements DriverSignatureDao. It wraps an ObjectBox Box<DriverSignature> and also uploads to DriverApiService through UploadManager. Calling that contract a DAO is misleading, because updateSignatureToService does network work and suspends. The new DriverSignatureProvider interface keeps the same three operations: updateSignatureToService, getDriverSignature and update. Its doc comment records two things. getDriverSignature stores and returns an empty signature when none exists, and the suspend call must run in a coroutine. So I switch the import and the supertype. I don't rename methods here, since that would ripple into every caller. The upload call also has to become uploadManager.upload. It takes the same arguments: the encoded signature, null, the driver id, and so on. That suggests the manager's signature-specific method has probably become a general one.

The early return when driverSignature is null stays as it is. Other places that inject or reference DriverSignatureDao, such as DI modules and view models, probably need to move to the provider type too, and I need to check them. A test should pin two behaviours. First, a null encoded signature causes no upload. Second, a non-null one goes through upload with the FOLDER_CARRIER_SIGNATURES folder and the driver id, and the returned URL is then used.